The app's logging entry point is still called `Logger2` in `logging`, and callers like `BusinessAccountSummaryActivity` import and use it under that name. We want every caller to use the logger under its plain name, `Logger`. Then one consistent name is used across modules and the numbered suffix stops confusing readers.

In `BusinessAccountSummaryActivity`, the activity-result handling logs both outcomes through `Logger2.Instance.log`. That covers the `RESULT_OK` branch, which sets `viewModel.isLoading`, and the code-100 branch, which fires `navigateBackEvent`. The class is imported from `logging.Logger2`. The goal is purely a rename at the call sites. I swap the import and the two `Logger2.Instance` references for `Logger`, and leave the message text and branch logic untouched. I'm keeping the same accessor, `Instance`, here. Other files reach the logger through `instance`, `log`, `tree` or static-style calls like `Logger.e`, and each keeps whichever accessor it already uses.

This only compiles if `logging.Logger` exposes the same members that callers currently use on `Logger2`. I still need to check that on the logging side rather than assume it. The same mechanical swap has to reach every other module that imports `Logger2`, such as the lump-sum, payee, transfer and webview code. Once no imports of `Logger2` remain, a successful build plus the existing activity-result tests should confirm that behaviour and log output are unchanged.